The item icon picker screen casts registry lookups to ItemLike before building an ItemStack, and imports ItemLike only for those casts. The casts add nothing, since the lookup already yields an Item, and they make the code noisier. The screen should read cleanly with the same behaviour, in step with similar cleanup of redundant casts elsewhere.

The screen builds stacks in two places: the "#tag" branch of the search match and the helper that turns an id into a display stack. Both call BuiltInRegistries.ITEM.getOptional(id).orElse(Items.BARRIER) and wrap the result in an explicit (ItemLike) cast before passing it to new ItemStack. The Optional already holds an Item, and an Item is usable where ItemLike is expected, so the cast changes nothing at compile time or at runtime. The ItemLike import exists only for these casts.

I drop both casts and the import. Overload resolution on the ItemStack constructor should still pick the same ItemLike-taking overload, but I will confirm it compiles cleanly. Behaviour stays the same. A null id still gives a barrier stack, an unknown id still falls back to BARRIER, and an unparsable tag id still matches nothing. This is in line with removing similar casts (MobEffect, Boolean, float-to-double literals) in related files. A quick check that tag search and icon rendering behave as before is enough. No new test is needed beyond the build passing.